RuleNodeDisplayContext keeps its node stack as an untyped collection, so every read of the current, popped or indexed node needs a manual cast to RuleNode. The stack should be typed to hold only RuleNode, with no casts, and raw-type warnings should go away.

Today mNodeStack holds elements of an unspecified type, so the methods that return the top of the stack, pop a node, and fetch a node by index each cast the result of get or remove to RuleNode. Those casts are noise and would fail only at runtime if something else got onto the stack. The fix is to declare the field, and probably its initializer, with a RuleNode type parameter. After that, get and remove already return RuleNode and the casts can simply go.

This is a type-only change. The empty-stack null return, popNode's identity check and exception, and the IndexOutOfBoundsException on a bad index all stay as they are. pushNode and any other place that adds to or reads mNodeStack still need a look to confirm they compile against the typed list. Existing tests for push, pop and indexed access should pass unchanged. A compile without unchecked or raw-type warnings on this file is the real check.